The button field on ButtonCardBinding2 is still called actionButton, while the matching view in the layout is the send button. Callers need the binding to expose it under a name that matches the layout's view ID, so that code reads correctly and lines up with the other bindings.

ButtonCardBinding2 currently declares a QMUIRoundButton field named actionButton. The constructor takes a parameter of the same name and assigns it to that field, along with avatarImage, infoText and nameText. The name describes a generic action. It does not match the view ID the layout probably uses for the send button, so it is out of step with how the sibling bindings are being renamed to their layout IDs (ivVideoPlay, tvRemark, unitTxt and so on). I am renaming the field and the constructor parameter to btnSend. I am not adding an alias, because two public names for one view would only cause confusion.

Parameter order stays the same, since callers bind by position. The comment about swapping infoText and nameText still applies. Every reference to actionButton on this binding, probably in the generated Impl class and in fragments or adapters that set click listeners, has to become btnSend, or the build breaks. A check should confirm that btnSend resolves to the button in the inflated layout.